In the coins command handler, the first argument of the three-argument form (add, remove or set) is stored in a variable called `msg`. The name suggests a chat message rather than the subcommand it really holds, which makes the branching harder to read and maintain. Rename it so it reflects its role. Command behaviour and output must not change.

With three arguments, the handler reads args[0] into `msg`, args[1] into `player` and args[2] into `coins`. It checks that `coins` is numeric via `CoinSystem.isNumeral` and that the sender has the "javentis.*" permission. Then it compares `msg` case-insensitively against "add", "remove" and "set" to pick the operation. The value is never sent as a message; it only selects a branch. The name therefore misleads anyone reading those comparisons, and it sits oddly next to the `sender.sendMessage` calls around it.

I'm renaming it to `action`, which describes what the value does and matches how `coins` and `player` are named after their contents. It is a local variable declared in this block, so the only references to update are the declaration and the three `equalsIgnoreCase` checks. Nothing outside the method can depend on it. I'm keeping argument order, permission checks, messages and arithmetic exactly as they are. A test, if any exists, would confirm that add, remove and set still adjust coins as before and that matching stays case-insensitive. That is a regression check, not new behaviour.